In SessionRunnable's case 8, the thread factory is cast to the opaque type bq1 and its fields are read as c and d. That makes the thread-setup path hard to follow. The factory type and its priority and StrictMode policy fields should have descriptive names, with no change in behavior.

In case 8, SessionRunnable casts target to bq1 and the argument to a Runnable. It then calls Process.setThreadPriority with factory.c. If factory.d is non-null, it installs that as the StrictMode thread policy, all before the task runs. The comment already says what c and d mean, but the code makes a reader check the factory class to confirm it. I am renaming the class to NamedThreadFactory and the fields to priority and threadPolicy. The alternative is adding more comments at the call site, but that would leave the unclear names everywhere else they are used.

This is a rename only: same cast, same priority call, same null check on the policy. The factory class itself and every other reference to bq1, c or d in the project need the same update. A quick search should find them. A test should confirm that the task still runs with the factory's priority, and with its policy when one is set, and that no policy is installed when it is null.